SnaplyApp's startup code swallows failures in several try/catch blocks. The caught exceptions sit in variables with meaningless numbered names (th, th2, th3, th4) that are never used. Readers can't tell at a glance that ignoring them is deliberate. The names should make that intent obvious, matching how the rest of the codebase marks ignored exceptions.

In onCreate, SnaplyApp makes several best-effort startup calls, each in its own try block with an empty catch of Throwable. The calls are the default CookieHandler setup, CrashReporter.install, DeviceCapability.init, and a background thread that calls PlaybackCapability.warmUp. The catch variables are named th, th2, th3 and th4. The numbering adds no information, and it hints that the variables might be used somewhere. Other classes such as UpdateCheckReceiver and UpdateScheduler already use "catch (Throwable ignored)", so I'm renaming all four to ignored for consistency. Each catch is a separate scope, so reusing the same name compiles without conflict.

Behaviour does not change. Every failure is still swallowed, and the warm-up thread still starts the same way. I'm only making the naming say that the silence is intentional. I'm not adding logging or restructuring, because that would change what startup does. No new test is needed beyond confirming that the class still compiles and startup runs as before.